The reader's text settings panel has no effect. Opening it from the menu lets the user tap "larger text", pick a font, justification, line spacing or margins, but the pages never change, and nothing is remembered for the profile. The settings panel needs to actually drive the reader. A changed text size should show on the pages straight away. All the chosen text settings should be saved in the current profile's reader preferences, so the next book opens with them. Without this the panel is decorative, and users cannot read at a comfortable size.

Today ReaderViewModel's nested Callbacks class only keeps the page spread: a pageSpread field with setPageSpread. It implements nothing the text settings panel can call back into, so the panel's font size, family, justification, spacing and margin choices have nowhere to go. The view model already holds themeProfile, a MutableStateFlow of the profile's UserPreferences that ReaderActivity loads on create, and the navigator fragment already collects textColor and themeId flows into EpubPreferences. What is missing is the bridge from the panel to those two things.

I'll make Callbacks an inner class implementing TextSettingsActionInterface, so it can reach themeProfile and isFixedLayout on the enclosing view model. Every setter but setFontWeight converts the panel's index into the stored value through ReaderCommonUIUtils: getFontSize for points, getFontDisplayName for the family, and the textAlignments, textWidths and indexMap tables for justification, line spacing and margin. It then writes through a new UserPreferences.applyTextSettings that changes only the named fields and saves. The default getters read back from the same preferences, falling back to 0, 0.0, empty string, null or false when no profile is loaded. Because settings is nullable, every preferences write is a no-op if themeProfile is still null, which avoids a crash if the panel somehow opens early. Where a table lookup yields null for an index, the spacing and margin setters skip the write rather than storing garbage. Justification falls back to an empty string. hasCustomFont returns false, since only system fonts are offered.

For the pages, I'd rather not have the fragment poll preferences. I'll add a fontSizeState flow of Double? in points, null before settings are read, which ReaderActivity seeds from the loaded profile. setFontSize writes it after saving. The navigator fragment collects it just like it collects the theme, dividing by the default font size to get Readium's relative scale, and skips null. Keeping the flow in points rather than as a ratio means the test and the profile share one unit. I'll also need the activity to show TextSettingsDialogFragment on the ShowSettings effect. The fragment needs to launch its view model collectors from onViewCreated on the view lifecycle scope. There is also a stale SystemBarUtils import in the dialog to fix.

setBookDefaults toggles publisherDefaults by negating the current value, and restoreBookSettings simply replays every setter, which saves several times. That is acceptable for a rare action.

The test should open a book, press the larger-size control in the dialog and check three things: fontSizeState grows, the navigator's preference fontSize equals the new points over the default size, and a second book opens with the same size. Robolectric's spinner fires selection before it has rows, so the test needs a shadow that defers that. The search test also needs to wait for its adapter to fill before clicking.